The busy-dialog code sets its label alignment and window close behaviour with bare integers such as 0, and comments have to explain what those numbers mean. A reader can't see the intent without looking up Swing's constant values, and a wrong number would go unnoticed. These calls should say what they do by themselves. The dialog's appearance and behaviour must stay exactly the same.

In LoadingDialogShower, the first call builds the shared dialog. It calls setHorizontalAlignment(0) on both the status label and the loading-gif label, and setDefaultCloseOperation(0) on ExamAndExamineeActions.dialog. One comment says alignment 0 is SwingConstants.CENTER, and another says close operation 0 is DO_NOTHING_ON_CLOSE. I'll replace these literals with SwingConstants.CENTER and WindowConstants.DO_NOTHING_ON_CLOSE and import both classes. Both constants are 0, so behaviour doesn't change. The alignment comment becomes redundant, so I'll drop it. I'll keep the close-operation comment, because it explains why the user can't dismiss the dialog. The "North"/"Center" layout strings are a similar spot that could get the same treatment, but I'll leave them alone for now.

The same cleanup goes on elsewhere. SaveBackupTask gets JFileChooser.APPROVE_OPTION, the JOptionPane option, message and YES_OPTION constants, and ERROR_MESSAGE. Other files probably still use magic numbers and need a look. This is purely a readability change, so no new behaviour needs testing. At most, a check could confirm the dialog stays centred and can't be closed from its title bar.